Several data-binding classes look up their context and resources, and the visibility of included layouts, by reading the `m` field directly. Examples are WorkStatusToggleBinding, ToolbarBinding and ChatMessageBinding2. They should use the binding's public root accessor instead, so these classes stop depending on an internal field name.

WorkStatusToggleBinding's rebind code gets the subtitle and status strings and the icon drawable through `this.m.getContext()`. The subtitle lookup is guarded by dirty bit 0x10 and the status lookup by 0x100. The same pattern shows up in the task title, toolbar, banner, chat message, escalation and button-pair bindings. The chat message and settings bindings also pass `someIncluded.m` into a visibility adapter. The field name `m` is unclear, and I can't tell from these classes alone that it means the root view. `getRoot()` names that intent and is the documented way to reach the binding's root view. I'll use `getRoot()` everywhere rather than renaming the field, which would break every subclass at once. I'm assuming `m` and `getRoot()` return the same view, so behaviour doesn't change. That still needs a look in the base binding class.

The dirty-flag masks, the fallback resource ids of 0, and the null defaults all stay as they are. I'm changing only where the context is taken from. Every other binding that reads `.m` needs the same swap, including callers that use an included binding's root for visibility. A test should confirm that the bound subtitle, status text and icon resolve the same way. For the chat message binding, it should confirm that included roots still toggle visibility as before.